The adapter hands bare `0` literals to `Toast.makeText` and `getSharedPreferences`, so a reader can't tell what duration or file mode is meant. Lint also flags these calls. The wanted outcome is that each call names its intent through the framework's own constants, with no change in behaviour. The same cleanup should apply in the related adapter and activity code.

Right now `Myadapter_data_askMe` shows toasts with a literal `0` as the duration. That happens in the empty-reply check inside the dialog's `onClick` and in the "下载失败" runnable posted to the main looper. In `send_msg` it also opens the "login" preferences with mode `0`. Both values already match the framework's `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable and quiets the lint warnings about magic numbers in these calls.

The adapter isn't a `Context`, so I qualify the mode as `Context.MODE_PRIVATE`. In `MyAskActivity` the bare `MODE_PRIVATE` works because it is inherited there. I could add a small helper for the toasts, but two plain calls don't need it. The same literals show up in `Myadapter_ly_askMe` and in `MyAskActivity`, for both "login" and "download", so I fix them together for consistency. I'll still need to look for any remaining `0` arguments elsewhere. A test would only need to confirm that the toasts still appear as short toasts and that `memberId` is still read from the same "login" file.